ImageCorePlate's anonymous EditGuideManager.GuideHost defines its methods with a trailing "2", so they do not match the interface's method names. The guide flow cannot find the list's view holders, its bottom view, or trigger the slide-show scroll. The overrides should line up with the interface again.

The guideListener field in ImageCorePlate implements EditGuideManager.GuideHost with three methods named findViewHolderById2, getBotView2 and startSlideShowAnim2. Each carries @Override, yet the names carry a "2" that the interface probably does not use. That either stops the build or leaves the real interface methods unimplemented. The bodies themselves are fine: findItemViewHolder(id), binding.list as the bottom view, and scrollToItem(id, info). Only the names are wrong, so I restore them to findViewHolderById, getBotView and startSlideShowAnim.

I rename in this class rather than add "2" variants to the interface, because the interface is what other guide hosts implement. The unchanged method between them stays as it is. I still need to check GuideHost's exact signatures, including the parameter types int and long, and look for other hosts that picked up the same suffix. A test should drive EditGuideManager through this host and check three things: it gets a holder for a known id, gets binding.list as the bottom view, and scrolls on the slide-show call.